The live room's red packet views can report themselves as visible while having no size on screen. In the right-entry banner, the red-packet view is marked visible but is not yet placed in a laid-out page. The tab entry can also be visible at zero width. Tests that only check visibility pass anyway. They should confirm the views are actually shown with real width.

Today the banner test waits for `banner.visibility == View.VISIBLE` and `banner.redPackageView.visibility == View.VISIBLE`. The entry test waits only for `entry()?.visibility == View.VISIBLE`. A view can have VISIBLE set and still be detached from its host, or sit under a hidden parent with zero width. So these checks hide exactly the bug where `RightEntryBannerView` calls `syncToCurrentPage()` right after rebuilding the pager. A rebuilt pager adds its page views only at its next layout, so the red view doesn't find its host until a frame later. The banner side gets fixed by posting the sync when `needResetPager` is set.

In the tests I'll tighten the banner wait to `redPackageView.isShown && width > 0`. `isShown` checks the whole ancestor chain, and width proves a layout pass placed it. The entry wait also requires `width > 0`, since the "1.5元红包可领取" bubble is anchored over the entry and needs real bounds. I'm keeping these inside `waitFor` rather than asserting once, because the sync now lands a frame later.